The facet table's check-box editor does not work. When a boolean facet is edited with it, the box does not show the cell's current value, and ticking or unticking it does not end the edit. Whatever state it is left in is not what the table gets back: the value comes from the combo-box path instead of the check box. Cancelling does not put the box back to what it showed at the start. Boolean facets should load as "true" or "false", commit as soon as the box is toggled, and restore on cancel, the same way the text and combo editors already behave.

In CHECKBOX mode the constructor creates chbValue and adds it to the panel, but nothing listens to it. getTableCellEditorComponent only loads the TEXTFIELD and combo modes, so the box keeps whatever state it last had. getCellEditorValue treats every non-text mode as a combo and reads the combo's selected item. cancelCellEditing likewise falls into the combo branch. The check box is wired into none of the editor's lifecycle.

I will follow the pattern the combo already uses. The editor registers itself as item listener on chbValue. It parses the incoming value as "true" (case-insensitive, trimmed) and stores originalValue as "true" or "false". The listener is detached around setSelected both when loading and when restoring on cancel. Otherwise the programmatic change would fire itemStateChanged and stop the edit before the user has done anything. itemStateChanged currently commits only on SELECTED, to skip the combo's paired DESELECTED event. For the check box, unticking is a real change that arrives as DESELECTED, so the event source has to be checked: any event from chbValue commits. getCellEditorValue returns String.valueOf(isSelected()), which gives the same "true"/"false" strings the loader parses.

A value that is null or not a boolean string loads as unticked and would come back as "false". That seems acceptable for a boolean facet. The test should build a CHECKBOX editor and load "true" into it. It should then untick the box directly and cancel, and assert that getCellEditorValue gives "true" again. That pins down loading, cancel-restore, and the string form of the value. Because the test drives chbValue and reads the mode constant, those fields must be reachable from the test; it still needs a look whether they already are.